The HRM Attendance screen cannot be used. Its fragment does not line up with the rest of the module. Its view fields point at ids that the layout and its binding class do not use. Its two view models are declared with each other's types. It calls date picker, time picker, dialog and lifecycle methods whose names are unclear and do not match the APIs the other screens use. As a result, opening Attendance from the HRM drawer fails. I want the screen to build and open like the Leave screens, listing today's clock-in and clock-out at the right location.

Right now every @BindView in AttendanceView refers to an R2 id such as R2.id.back, R2.id.year_filter or R2.id.attendance_location_recycler. The hand-written AttendanceView_ViewBinding looks views up by R.id, and several of its ids differ from the field names. The toolbar comes from toolbar_elearning_*, yearFilter from toolbar_elearning_title2, attendanceLocationRecycler from attendance_type_recycler, and viewGroup from attendance_view_group. The binding's own comment warns that renaming either side breaks things. So the annotations should name exactly the ids the binding uses, and the R2 import goes away. I won't rename the fields. Other code in the fragment refers to them, and the mismatch between field names and ids is documented on purpose.

The view model fields are swapped. attendancePostViewModel is typed ChatViewModel2 but is asked for getLeaveSubmitted and getPunchInResults. chatViewModel is typed AttendanceViewModel but is asked for getEditEvents, getChannelEvents and getMessageEvents. The field names show the intent, so I'll swap the declared types and the classes passed to ViewModelProvider in initViewModels. I won't rewire the call sites instead. Both still come from the activity's provider, so they stay shared with whatever else in the activity uses them.

The remaining calls use names I can't make sense of: G2, H2, J2, Y2, c3, q2, U(), v0(), and g on LiveData. I'll map them to the real API by what each call site does. The surrounding comment says minDate holds today's date with the time cleared, so G2(minDate) caps the picker and becomes setMaxDate. H2(referenceDate) becomes setMinDate. J2 and c3 with "Select Date"/"Select Time" become setTitle. Y2 on the time picker, called with the reference time or with 0,0,0, becomes setMinTime. v0() guards a refresh, so it becomes isAdded(). g(owner, observer) becomes observe. For q2(U(), tag) on the pickers and bottom sheets, I'll use show with getChildFragmentManager(). The dialogs then belong to this fragment and go away with it. The parent manager would let a sheet outlive the screen and call back into a detached fragment.

One edge case in the manual popup: when the picked day equals the reference day, the minimum time is that day's hour, minute and second, and otherwise it resets to midnight. That only happens when a reference date exists. I'll keep that logic as it is and only fix the method names. The maxDate copy exists for the lambdas and also stays. The isAdded guard in onSettingsChanged matters. The leave-submitted event can arrive after the fragment detaches, and refreshAttendanceState and loadLocations must not run then.

Other parts need the same treatment. AttendanceClockInBottomSheet and AttendanceDetailBottomSheet have bare @BindView annotations with no id, and the clock-in sheet observes getEnabled where its view model probably exposes isEnabled. The binding class needs a proper Utils lookup and an unbind method. The Attendance entry also has to show up as a third HRM feature in the drawer. I still need to check where features are registered.

The test should open the HRM drawer and wait for three features. It should seed one location named "Harbour Warehouse", an attendance row at that location, and today's clock-in and clock-out details. Then it opens "Attendance" and checks that attendance_recycler holds exactly one item whose location title is the seeded name. That proves the bindings resolve, the view models are the right types, and the list loads from the database. I'd also like it to check the clock times that get shown, which I'll confirm against the item layout.